The speaker summary dialog is supposed to tint the manufacturing-status text with that status's color. Right now the code calls `ContextCompat.d(...)`, which is not a recognizable support-library method. It should resolve the status color properly so the label shows the intended color on all API levels.

When the short speaker dialog fills its fields, it sets `rProduceOut` to the manufacturing status label. It then tries to color that text by calling `ContextCompat.d(getActivity(), speaker.getManufStatus().getColorRes())`. I can't say what `d` is supposed to be. The intent is clear from the arguments, though: a context plus a color resource id, passed to `setTextColor`, which expects a resolved color int. Giving `setTextColor` a resource id directly would be wrong. So the correct call is `ContextCompat.getColor`, which resolves the resource and handles the theme-aware API differences on older platforms.

I'm swapping only that method name. The arguments stay the same, and so does every other field assignment around it. Other places in the project that use the same odd `ContextCompat` member probably need the same fix, so I'll search for them. A check should confirm that `rProduceOut`'s text color equals the resolved color for each `ManufStatus` value. One thing to watch: if the fragment isn't attached, `getActivity()` returns null and this call would fail. That risk isn't new with this change.